Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 12, 18 and 23, and some @TargetApi annotations also take raw numbers. Readers have to remember which Android release each number means, and comments already have to explain them. The checks should use the named Android version codes so intent is obvious, while every device still takes the same branch as before.

In this HTTP helper, three request paths guard the StrictMode.setThreadPolicy call with Build.VERSION.SDK_INT > 10. API 10 is Gingerbread MR1, so I'll write the comparison against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. Turning it into >= HONEYCOMB would also be right, since that constant is 11, but I want the operator and the boundary value to stay exactly as they are. That way the change is purely about naming and each hunk is easy to check against the old code. Because the constants are compile-time ints with the same values, behaviour does not change. I'll leave the StrictMode builder itself alone.

The same literals appear elsewhere. In the permission checks, 23 becomes M. In the intent-flag code of the broadcast receivers, 12 becomes HONEYCOMB_MR1. The StatFs checks use 18, which becomes JELLY_BEAN_MR2. The @TargetApi(16) and @TargetApi(23) annotations get JELLY_BEAN and M. Comparisons against ExoPlayer's Util.SDK_INT get the same treatment. Any file that doesn't import android.os.Build yet will need the import. After that, a search for remaining numeric SDK_INT comparisons is worth doing. No test is needed beyond checking that everything compiles and that each constant's value matches the number it replaces.